The enum entry accessors in PromoBannerType and many other enums declare their cached entries as app.collections4.ObservableList, while the value actually comes from EnumEntriesKt.enumEntries(values()). The declared type should match what that call returns, so callers get the real Kotlin enum-entries type.

Right now PromoBannerType keeps a private static entries field and a getEntries() accessor, both typed as ObservableList<PromoBannerType>. The field is filled from EnumEntriesKt.enumEntries(values()). That call yields Kotlin's EnumEntries, not the project's app.collections4.ObservableList, so the declared type and the value disagree. Either it does not compile, or it depends on some conversion that probably should not be there. The fix is to declare both the field and the return type as EnumEntries<PromoBannerType>, import kotlin.enums.EnumEntries, and drop the ObservableList import.

Wrapping the result in an ObservableList would also work, but nothing here needs observation on a fixed set of enum constants. The same mismatch shows up in InputType, ScreenDensity, TokenState, OrderStatus and many other enums, whether their field is named entries or $ENTRIES, though none of them has a generic parameter. I change those in the same way. Callers of getEntries() that rely on ObservableList-specific methods still need a look. A test should check that getEntries() returns BACKBOX_WINNER then LANDING_PAGES, in declaration order.